The dot indicator decoration calls RecyclerView and layout-manager methods by short, unclear names (k, h, b1, N, j2) instead of the library's public API. Because of that, its draw hook probably is not invoked as an override, and the attach, detach and position lookups probably do not resolve against the real library. The indicator should draw over the list, attach and detach cleanly, and follow the first visible item, using the standard RecyclerView API.

The decoration overrides k(Canvas, RecyclerView, State) and calls super.k. It attaches with recyclerView.h(this) and detaches with b1(this). It finds the current item with getLayoutManager().j2() and the selected view with N(position). These names have no clear meaning. From how they are used, they line up with onDrawOver, addItemDecoration, removeItemDecoration, findFirstVisibleItemPosition and findViewByPosition, so I will use those names directly. That gives a real override of the draw-over hook, so the dots paint on top of the children and not underneath them. I am not adding wrapper methods or another layer of indirection, because the class already reaches the API through getLayoutManager() and the recyclerView field. I still need to check that getLayoutManager() returns a type that has findFirstVisibleItemPosition, probably a LinearLayoutManager.

The existing behaviour stays the same. A position of -1 still means no visible item and stops the drawing. A second attach is still logged and ignored. Detaching when nothing is attached still records an IllegalStateException. findViewByPosition can probably return null, so getSelectedView callers need to handle that case. The same renaming applies to the sibling decorations, AutoScroller, ItemClickSupport, EndlessScrollListener and the grid spacing code. A test should check that attaching adds exactly one decoration, that detaching removes it, that drawing goes through onDrawOver, and that the current position follows the first visible item, including -1 on an empty list.